The live task info panel shows the effective streaming duration with the "分钟" (minutes) unit at the end of the second line, after the tips text, not after the number. The unit should follow the minute count directly so the row reads correctly for streamers.

In PublicLiveTaskInfoEnterView, the tvDuration text is built as the label, then live_duration_minutes (or 0 when missing), then a newline, then live_duration_minutes_tips (or an empty string), and only then "分钟". The unit ends up attached to the tips line. When tips is empty, a lone "分钟" sits on the second line with no number in front of it. The fix is to move "分钟" so it sits right after the minute value, before the newline. That matches the nearby rows such as cp_count, where the unit follows the number directly, as in "…对".

I keep the null fallbacks as they are. A null response should still show "0分钟" on the first line. The second line can then be empty, which is fine and probably better than a stray unit. No other fields change. A test should check that tvDuration reads "有效开播时长：N分钟\nTIPS", and check the null case gives "有效开播时长：0分钟\n".